In multi-talk video tiles, a member can count as having video before any frame has actually arrived. The tile then switches away from the avatar and shows an empty video area. Tiles should show the avatar until real video frames are available.

In the bind path, a tile shows video when two things hold: the tile is the current user or the member state has flag 2, and meetingModel.hasVideo(vid) returns true. In every other case it falls back to the avatar. Further down, the avatar view is made transparent (alpha 0) when hasVideo is false, so the loaded avatar shows. The problem is that hasVideo probably only reflects a video stream being announced or enabled, not a frame having been rendered. The gap between those two events leaves a blank tile. I want both decisions keyed on whether a frame actually exists. That means a query on the model that reports frame availability, which I'll call hasVideoFrame. This other file is where that has to be added to the meeting model, and it will probably need tracking of first-frame and frame-loss events.

I'm replacing the check in both places rather than layering an extra condition next to hasVideo. The two call sites have to agree, or the avatar alpha and the video or avatar choice drift apart. I'm keeping the isMe and flag 2 guard unchanged. Edge cases to cover: a member whose video is on but who has no frame yet, the current user's local preview before the camera delivers a frame, and a stream that stops producing frames. The Tencent Cloud branch still reads the tile layout avatar after the check. A test should pin down that a tile with video enabled but no frame shows the avatar, and that it switches to video once a frame arrives.